In the announcement rotation, the CursorHelper that wraps the merged cursor is named `q`. Other cursor-reading code names its CursorHelper `c`, so this name stands out and makes the code slower to scan. The local should follow that convention, and the rotation's behaviour should stay exactly the same.

Inside the rotation runnable, once the merged cursor is still open and either moveToNext or moveToFirst succeeds, the code wraps the cursor in a CursorHelper called `q`. It reads announcement_type from it to look up the view class in ANNOUNCEMENT_TYPE_MAP, then passes it to bindView. Elsewhere, for example in the panel message loaders, the helper is always `c`, so `q` is the odd one out. This is a naming cleanup that goes together with similar tidying in other files, such as moving snake_case locals to camelCase and dropping a needless boxed Integer.

The plan is to rename the local in place, which touches its declaration, the lookup and the bindView call, and nothing else. No other variable in that block is named `c`, so the rename causes no shadowing. The null-class risk from an unmapped announcement_type and the 5000 ms repost stay unchanged. Compiling is enough to check it, and existing rotation tests, if there are any, should still pass.